The additional-fields view model still builds its screen state on the old compose state classes: a toolbar state with a back handler and a default button, an explicit initial content state, and a progress state built by hand to block input. The other additional-fields screens are moving to the shared screen state manager, with an app bar, masking and screen closing. The data model these screens use has also renamed its accessors. This view model needs to follow both moves so the screens compile and behave as before. Back still masks the screen, and the same analytics are still sent.

Right now AdditionalFieldsScreenState extends BaseComposeState. In createInitialState I build a ParcelToolbarState with a logging back handler that pushes into backClickSubject, give it ButtonState.Default, and set the content state to ContentState.Initial. In two places, the back-click subscriber and the division-state trigger, I construct ProgressState with disableUserInteractions and showProgress both true. The activities beside this one are being moved to appBarState, with a title and textAction, and to closeScreen. So this view model has to be on the same base, or the shared state the activities read will not match.

The base becomes UiStateManager. The toolbar setup shrinks to one thing: assign the back lambda to appBarState's onBackAction. I keep the log line and the emission into backClickSubject exactly as they are. I drop the explicit Default button and Initial content state. That is only correct if UiStateManager's defaults match them, so I want to check that before relying on it. The save button is still driven by the activity through textAction. Both hand-built ProgressState blocks become a call to mask(). The comment about back still holds: it shows progress and blocks input but dispatches nothing. I could keep a small helper here that builds the progress state locally, but that would copy what the manager already offers and keep the old type alive. The observers keep reading customState, so I give them a private getter that returns uiState() typed as AdditionalFieldsScreenState. The local variable of the same name inside createInitialState shadows it, and that is fine there.

The second half is following the renamed API on InternalAdditionalFieldsUiDataModel. currentText becomes currentUserSelection. updateCurrentText, updateOptions and updateCounterText become plain assignments to currentUserSelection, suggestedInputList and stringCounter. counterText becomes getCounterText, maxLength becomes getCharLimit(), isSaveEnabled becomes isInputAllowed, and isFreeText becomes allowFreeText. The analytics arguments change too. analyticsScreen, analyticsFlow and analyticsOrderType map to screenType, flowType and detailsType, and orderField.title maps to fieldTitle. analyticsRequirement and analyticsCategory are replaced by orderField.isMandatory and orderField.categories, so I need to confirm that the tracking signatures accept those types and that the values they produce are what analytics expect.

The riskiest substitution is the no-results check. The old showsNoMatchError becomes !allowFreeText. I believe that is the same rule, because only dropdown-style fields should show the "no results" error. But I should confirm that the old flag had no other input. The in-place mutation still matters: the "list" and "reference" branches set suggestedInputList on the same model and pass the same CurrentListUI downstream. The next step reads it.uiDataModel.suggestedInputList into optionsSubject, so assignment has to keep the model shared and not copy it.

prepareUiModel keeps its branching. Text fields always update the counter. For the "note_to_supplier" and "generic" types, the counter is updated only when orderField is a GenericOrderField. "reference" always updates it. counterHasReachedToItsEnd stays an exact equality between the selection length and getCharLimit(), so a value shorter than the limit gives false. The flight-number view model and the activities change alongside this file, through appBarState, ActionState and closeScreen, and any other users of the old toolbar or progress types still need a look.

Tests should cover several behaviours. Back must mask the screen and must dispatch no event. The first emission must fill hintText and updateText from currentUserSelection. The error mode must appear only for a non-empty search with an empty filtered list on a field that disallows free text. saveEnabled must follow isInputAllowed. The counter flag must be true only at exactly the char limit. Finally, each tracking call should receive the new field values in the same argument order as before.